Some requests need to fail right away without touching the network, for example when login information is missing. Today callers have no shared way to produce such a failed observable next to the existing scheduler helpers. They should have one, so these cases fail cleanly through the normal error path.

RxSchedulers currently offers applySchedulers, a transformer that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), plus whatever other helpers the class holds. There is nothing for the case where a request cannot start, for instance because login data is absent. Callers then either build their own failing stream or skip the request, and the failure does not reach subscribers the way a network error would.

I'll add a small generic static helper that takes a Throwable and returns Observable.error(error), typed as Observable<T> so it can stand in wherever a request observable is expected. That needs an import of io.reactivex.Observable. Keeping it in RxSchedulers puts it next to the helpers callers already use, rather than scattering Observable.error calls across the code. Call sites that build requests without login info probably need updating to use it, and that still needs a look. A test should check that subscribing emits exactly the given throwable as onError and no items.